The export for the inventory-with-gift-package inquiry is broken in two ways. First, the pre-export count ignores the filter the user applied on screen, so it reports a total over everything instead of over the selected rows. It also ignores the first-sub-lot criterion and returns nothing useful when no warehouse type is chosen. Second, building export rows can throw when a record has no allocate value. The count should match what the export will contain, and rows with missing allocate values should export without failing.

Right now exportTotal builds a fresh GetInventoryQueryWithPackageInfoListPageParams and never fills it. It calls commonReqDto.getFilter() but throws the result away. So every property copied into InventoryQueryWithGiftPackageInfoDto is empty, and the total does not reflect what the user filtered. My fix is to parse the filter JSON into the params when it is non-blank and keep the empty params otherwise, so a missing filter still means "no criteria." I also need to pass firstSubLot through explicitly, as the method already does for the other sub-lot fields.

The warehouse type default needs care. When the list is empty after copying, I fill it with LOGIC, CHANNEL, IN_TRANSIT and VIRTUAL. The list query probably applies a similar default, and the count should use the same scope. I should check that the data export path uses the same set, otherwise the total and the rows could still differ. The single-row page stays as it is, since only the total matters.

In the row mapping, o.getAllocate().intValue() throws a NullPointerException when allocate is null. I'll wrap it with BigDecimalUtils.check, which I expect turns null into zero, and I should confirm that. I don't want to filter those rows out, because they should still be exported. Tests should cover three cases: a filter JSON narrows the total, a blank filter falls back to defaults including the four warehouse types, and a record with null allocate exports with 0.